The application-context accessor in the util package is still called AppUtils2. That name says nothing about what it holds. It reads like a leftover second copy of some other utility class, and new code keeps having to guess which helper to use. The popup filters in this file, and the other popups and presenters that read and write SharedPreferences caches, all reach the Application through it. I want the accessor to have a clear name that matches what it does: it holds the Application instance. I also want every caller moved onto that name. The caching and network behaviour must not change at all.

In its init block, PopSaferFilter reads the "sp_storage_industry" and "sp_storage_classification" lists through SpUtils. If a cached list is null or empty, it calls RetrofitApis and writes the result back in a doAsync block. The classification observer is built with the Application context and false, not the popup's context. Every one of these SpUtils calls and that MyObserver constructor gets its Context from AppUtils2.getApp(). The only thing wrong is the name. AppUtils2 suggests a second general-purpose utility class, when its only job here is to hand out the Application. So I'm renaming it to AppHolder and keeping getApp() as the method. That makes the edit at each call site purely mechanical.

I'm renaming rather than adding a new class and deprecating AppUtils2 next to it. Two live accessors for the same Application would give people exactly the choice this work is meant to remove. Because each call site keeps the same method name, every file only needs its import and its receiver changed. That covers this filter, PopSelectionQuestionFilter, PopSafeClassifyFilter, PopProductFilter, SearchPresenter and probably others that still need a search. The holder class itself has to be renamed in the util package. Whatever sets the Application on it at startup, probably the Application subclass, must point at the new name. Otherwise getApp() could return nothing and the cache reads would fail.

There are a few things I'm leaving alone. The industry request here still passes the popup's own context to MyObserver, while the classification request passes the app context. The async cache write can race a second popup opening before the prefs are saved. The level "1" filtering is still applied to the classification list. None of that is in scope, and none of it changes. The preference keys stay byte-for-byte identical, so installed apps keep their existing caches, which matters more than anything else here. I also need to grep for AppUtils2 in the remaining files, including string references and any ProGuard or keep rules that mention the class by name.

For testing, compiling is the main check, because any missed caller fails to build. After that, I'd write a small test that sets the Application on AppHolder and confirms SpUtils.getList and putList round-trip a list under "sp_storage_industry". I'd also open the safer filter on a clean install and on an install with a cache already filled, and confirm the tags show up both ways.